The check-scope request screen wires up its area list through adapter calls and listener types with short, unclear names. They say nothing about what they do and don't match the click-listener API other list screens are moving to. Please switch this screen to the standard named adapter and listener API. Behaviour must stay the same: only the "show by plan" link reacts, and picking areas in the plan dialog refreshes the list.

Right now the activity builds a CheckAreaAdapter and registers the tv_show_by_plan child view through `adapter.O`. It attaches an anonymous `ad.b_2` with a callback `a(uc.b_2, View, int)`, reads the tapped row with `l0().get(position)`, and redraws with `o()`. The behaviour is fine, but none of these names explain themselves. Someone reading the listener can't tell it is a child-click handler, or that `o()` redraws the list. The area layouts that share this adapter family need the same move, so this screen should follow the same pattern: `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter`, `getData()` for the row, and `notifyDataSetChanged()` for the refresh.

I'm keeping the logic exactly as it is. The `view.getId()` guard stays. The dialog still gets the item's title area, `selectedSet`, the adapter's selected ids, the item's sub-area task list and `hasTaskSet`. On dismiss I still call `setSelectedAreaIds` and then redraw everything. A full refresh is the right call, not a per-row notify, because a new selection can change checked state across many rows. I'm leaving the confirm path alone. A test should check three things: tapping the plan link on a given row opens the dialog for that row's area; dismissing with a new set of ids updates the adapter and redraws it; taps on other parts of the row don't open the dialog.